On my own profile, the overflow menu offers an add-friends entry, but tapping it does nothing: the menu closes and the user stays on the profile. It should open the existing add-friends screen (titled "My friends"). From there, the share row should still offer the system chooser with the app's share text, so people can invite friends to Telrelia. This is the obvious way to grow a friend list, and it is currently a dead end. The flow also needs to be covered by the social-jobs tests so it cannot break quietly again.

The popup menu listener in ProfileFragment switches on the clicked item id. It handles cases such as sign_out, then returns true for every item. The add_friends item has no branch, so a tap is consumed and nothing happens. That matches the report: the entry is visible in the menu but inert. The fix in the fragment is a single new branch for R.id.add_friends that calls openAddFriends(). That helper probably already exists in the fragment for another entry point, but I still need to confirm it starts AddFriendsActivity with whatever extras the screen expects. I'd rather route through it than start the activity inline, so both entry points stay identical.

On the test side, myProfileShowsItsTabsAndArtistsAreAdded already goes from the start screen, signed in as Ana (user 1), through the moments tab's side menu to ProfileActivityV4. It then waits until tv_profile_name contains both "Ana" and "García". The new test needs exactly that setup. So I'll move those steps into a private helper that returns the profile activity and have both tests call it, instead of copying nine lines.

Robolectric doesn't really show popup menus. Clicking btn_profile_menu creates the PopupMenu, and ShadowPopupMenu.getLatestPopupMenu() gives me that instance. Through its shadow I can call the registered onMenuItemClickListener with menu.findItem(R.id.add_friends). That exercises the real listener, which is the code being fixed, rather than just checking that the item exists. One edge case: if the menu isn't inflated with add_friends for this profile, findItem returns null and the test fails. That failure would be informative, so I won't guard against it.

Next, the test resolves the started activity with the existing startedActivity helper, expecting AddFriendsActivity. If the fragment branch were missing, no such activity would be started and the test would fail there. It then builds that activity, sets it up, and checks that tv_toolbar_title reads "My friends". After that it clicks ll_add_friends_share. The next started activity should have ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT equal to the share_telrelia string. Comparing against the resource instead of a literal keeps the test language-independent.

The imports needed are AddFriendsActivity and ShadowPopupMenu. The existing tab-counts test should behave the same once it uses the helper, since it runs the same steps.